The setting that controls whether playback skips to the next item after an error is called `outputEnabled` in the playback settings and in its listener callback. That name suggests audio output is being switched on or off, which misleads anyone reading or wiring up the code. It is really the "auto skip current song on error" preference. The name should say what it does, everywhere it is used.

In `PlaybackController`, `outputEnabled` is a Boolean property that defaults to true. Its setter calls `postOutputEnabledChanged` whenever the value actually changes, and that posts `onOutputEnabledChanged` to the listeners on the handler, unless `silent` is set. The post captures the value at the time of the change. Elsewhere, the error handling in `AudioPlayer` reads `settings.outputEnabled` to decide whether to arm the auto-next timer for any non-pausing error while playing. `MainApplication` fills it from the `autoSkipCurrentSongOnError` key. So the behaviour is right; only the name is wrong.

I'll rename the property to `autoSkipOnError`, the poster to `postAutoSkipOnErrorChanged`, and the listener method to `onAutoSkipOnErrorChanged`. I'll update the two `MainApplication` assignments and the `AudioPlayer` check and comment. The setter, the `silent` guard and the value capture stay as they are. Although `PlaybackListener` has a default empty body, any implementer still overriding the old name becomes a compile error rather than silently doing nothing. I still need to search for other overrides and references. A test should check that setting the property fires the renamed callback once per real change and that auto-skip still follows the stored preference.